Two reliability problems in ApiClient. First, registering a request under its tag can race: two threads sending requests with the same tag at the same time may each create their own request set, and one silently replaces the other, so some requests can no longer be found by tag. Second, when reading the response body fails, the callback still dispatches with a null body rather than reporting an error. Both should behave correctly.

Right now the tag registration reads `requestsByTag.get(request.tag)` outside any lock and only synchronizes the `put`. That is a check-then-act race: two threads can both see null, both build a `ConcurrentSet`, and the second `put` overwrites the first, orphaning whatever got added to the losing set. On top of that, `WeakHashMap` is unsynchronized, so even a bare `get` racing a `put` or an internal expunge of cleared entries is unsafe. I'll move the lookup, the null check, creation and put into one `synchronized (requestsByTag)` block. I'm not switching to `ConcurrentHashMap.computeIfAbsent` because the weak keying by tag is intentional, and there's no concurrent weak map here. The field comment should now say that lookups also lock. Other reads of `requestsByTag` elsewhere in the class probably need the same lock and still need checking.

In the response callback, an `IOException` from `response.body().string()` is printed and swallowed, leaving `responseBody` null and continuing to dispatch it. I'll route it to `onFailure(call, e)` and return, so callers see a failure instead of a bogus null success. The comment saying the body is read before the cancel check, so it is always consumed, remains accurate. Tests should cover concurrent same-tag registration, where all requests end up in one set, and a body read failure, which must reach `onFailure` and not dispatch a response.